In PathName.ConvertFrom, the alias type read from the PB message is held in a local called HostName. That name suggests a host name, which misleads anyone reading the converter. The local should have a name that says what it holds, the alias's type. Behaviour must not change.

Right now ConvertFrom reads PB.getType() into a local String called HostName, and only when PB.hasType() is true. Otherwise it stays null. It then assigns that value to PathNameAddr.type. The value is the type of a PB2PathNameAlias and has nothing to do with a host. The method also takes a real HostIdent parameter named host, so HostName reads as though it were derived from that parameter. I want to rename it to AliasType. That matches the getter and the field it feeds, and keeps the capitalised-local style used elsewhere in this method (Name, PathNameAddr). A broader refactor, such as assigning straight to the field, is not what this cleanup is about.

This is a rename only. The hasType guard, the null default, the "name" field read and the PathNameAddress construction all stay as they are. The same pass renames the iRet locals and parameters in the Storage, Entity and File converters to volume or process, and inlines the thread and file returns there. A test should confirm that an alias without a type still gives type null, and one with a type carries it through.